When the order screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets that a document copy was in progress and carries on as if no copy had been started. Separately, when saving an order fails with a database error, nothing is shown to the user and the failure goes unnoticed. Both should be fixed so that an interrupted copy resumes correctly and save errors are reported.

In PedidoActivity, the mCopiandoDocumento field tracks whether a document copy is underway. It is not saved across recreation, so after a configuration change or process death it falls back to its default value, while the rest of the screen comes back. The order itself already survives process death: when the static mPedido is null, onCreate takes it back from the Intent. The flag has no such path. I'll write the flag to the instance state in onSaveInstanceState and read it back in onCreate, guarded on savedInstanceState not being null. The read defaults to false, so a fresh launch behaves as before. A static field would not survive process death, which is why I am using the Bundle instead.

The save path catches SQLException around salvarPedido() and only prints the stack trace. I'll keep that and also show the existing Msg.showToast with the exception message, centered and long, so the user knows the order was not saved. For testing, recreate the activity while a copy is in progress and check that the flag is still true. Also force a SQLException during save and confirm the toast appears.